The checkout screen's view model, and the other screen view models that follow the same pattern, are built on opaque SDK types. The base class is `fw`, the saved-state holder is `Js2`, and every coroutine is launched through `ey1.w0(this)`. Nobody reading or changing these classes can tell that they are ordinary AndroidX view models with a lifecycle-bound coroutine scope. That makes the lifecycle and cancellation behaviour hard to reason about, and it ties presentation code to unclear names. The view models should be declared and behave as plain AndroidX lifecycle view models, with no change to what they do.

Today `CheckoutViewModel` extends `fw` and receives its saved state as a `Js2`. Every asynchronous step goes through `ey1.w0(this).launch(...)`. That covers the initial `KR` load in `init` and the Klarna additional-info fetch via `AR`. It covers the in-store delivery reset through `hS` when there are more than three items or no shops. It also covers auto-selecting a single delivery method via `VR` or a single payment method via `WR`, `reloadPaymentMethods`, the address flows in `loadUserData`, `selectShippingAddress`, and the post-order `MR` and `eS` jobs. `agreementDecisions` is also built from `ey1.w0(this)`. From how it is used, `ey1.w0` is the view-model-bound coroutine scope, and `fw` and `Js2` probably correspond to `ViewModel` and `SavedStateHandle`. Nothing in the names says so, though.

What I need is for the code to say what it means. `fw` becomes `androidx.lifecycle.ViewModel`, `Js2` becomes `androidx.lifecycle.SavedStateHandle`, and `ey1.w0(this)` becomes the `viewModelScope` extension. That way the cancellation-on-clear behaviour is visible at each call site. I only change the imports and these three references. The launch blocks themselves stay the same: the `KR`, `AR`, `hS`, `VR`, `WR`, `yR`, `tR`, `wR`, `bS`, `MR` and `eS` continuation objects and their casts to `suspend CoroutineScope.() -> Unit`. Otherwise I would mix a readability change with behavioural risk.

I am not wrapping the SDK helper in a local alias or adding a project base class. An alias keeps the indirection alive, and a new base class adds a layer nobody needs when AndroidX already supplies the type. The swap is only valid if `fw` really is `ViewModel`, `Js2` really is `SavedStateHandle`, and `ey1.w0` returns the same scope instance. That still needs a look in the dependency setup. If `ey1.w0` did anything beyond returning `viewModelScope`, such as choosing a dispatcher or installing an exception handler, that behaviour would silently go away.

Some edge cases matter. Helpers like `hb` and, in other view models, `yt1` and `HD2` take the scope as a constructor argument. Their parameter type must accept `CoroutineScope` as `viewModelScope` provides it. Calls like `savedStateHandle.b("email")` still use the method name `b`. `SavedStateHandle` in AndroidX has no method `b`, so those calls will not compile against it, and the real `get` would be needed instead. The same applies to `o01.v(savedStateHandle)` in the track-order and store-availability view models, whose parameter type must match. Ordering inside `orderAndPay` must also stay as it is. `orderSummary.value` is set after `processPayment` returns, and the `eS` job is launched after that. Only the scope reference changes.

The same replacement has to happen consistently in every view model using this pattern. That includes login-mail, sign-up-mail, country-select, track-order, store-pickup-places and product-store-availability. Those are all constructed with `SavedStateHandle` from the AndroidX navigation or DI layer, and leaving one on `fw` would keep two base types around. The dependency-injection or factory code that builds these view models probably needs checking too, so that it passes the AndroidX handle type.

For tests, a unit test should construct `CheckoutViewModel` with a plain `SavedStateHandle` and a test main dispatcher. It should pin down that a single payment method in the checkout triggers `WR`-driven selection, and that a checkout with more than three items and an in-store delivery type runs the reset path. Clearing the view model should cancel outstanding jobs from `reloadPaymentMethods`, which confirms the jobs are tied to `viewModelScope`. For the login and sign-up models, a test should check that the `email` key from saved state still seeds the form.